The ffprobe checks for clip.m4v and clip.mpeg in ProductsTest have a muddled assertion. The expected string is glued onto the file name, and the output is trimmed before comparison, so a failure says little and stray output can slip through. I want clearer, stricter checks per file.

Right now each case is a single string like "clip.m4v h264,320,144". The loop splits it on a space to get the file name. It then compares the whole string to the file name plus a space plus the trimmed ffprobe output. That works, but it splits the same string twice and tucks the file name into both sides of the comparison. It also uses trim(), so extra blank lines or trailing spaces from ffprobe would pass without notice. The earlier clip.mp4 check is stricter: it expects exact output with newlines ("h264,Main\naac,LC\n").

I'll make each case a pair: the file name and the expected codec,width,height line. The file name becomes the assertEquals message, so a failure says which file broke. The expected value becomes that line plus a single "\n", compared with the untrimmed output. This matches the clip.mp4 style. It also pins down that ffprobe prints exactly one video stream line per file.